In the expert search control panel, the local `JTextPane` that shows the expert search description is named `desciption`, a misspelling. It works, but it reads like a bug and makes the code harder to search and maintain. The variable should be spelled correctly, and the panel's appearance and behaviour should stay exactly the same.

The panel's layout code creates a `JTextPane` named `desciption`. It makes it non-editable and non-opaque, gives it an empty border with 15 pixels of left padding, fixes its size through `LayoutUtilities.setFixedSize`, and sets an italic Ubuntu font at size 15 with a grey foreground. It then loads its text from `AppConstants` under the key "expertSearch.description" and adds it to the container at table cell (0, 0). The only problem is the identifier's spelling. The resource key is already spelled correctly, so the mismatch makes the code look inconsistent.

The variable is a final local confined to this method, so I rename every use of it here and nowhere else. No other file can reference it, and the resource key string stays untouched. I will not restructure the setup or pull it into a helper, because that would widen a cosmetic fix. Nothing should behave differently, so a test only needs to confirm that the class compiles and the panel still renders the description in the same cell.